Rows stored under a null secondary key break HashtableResultSet. When a second value arrives for the same primary key, the existing null-keyed entry gets copied into the new per-row map. Lookups by secondary key can also throw a NullPointerException. Null secondary keys need to be handled without errors.

In HashtableResultSet, a primary key with a single value is stored as an Object[] pair holding the secondary key and the value. When another value arrives, the code builds a nested map in newHashEntry and copies the pair into it. If that stored secondary key is null, the null goes straight into the map, which probably fails or leaves a meaningless entry, depending on the map type. On lookup, the code calls equals on the stored element at index 0, so a null stored key throws.

I'll skip the stored pair when its key is null and add only the new secondaryKey/value. For the lookup I'll swap the operands so secondaryKey.equals is called instead. That assumes the caller's secondaryKey is never null, which I should check. IntPriKeyHashtableResultSet has the same promotion code with kvPair and needs the same guard. A test should store a null-keyed value, add a second value under the same primary key, and confirm that lookups work and nothing throws.